When the selected service items or spare parts bring the beyond-warranty total to a round figure such as 1000, the pending screen shows it in exponent form like "1E+3" rather than an ordinary number. The total should always show as a normal decimal, with trailing zeros still dropped.

In both selection callbacks, after calculateBeyond() updates totalBeyond, the value goes through stripTrailingZeros() and then toEngineeringString() before being passed to pendingViewModel.setTotalBeyond. stripTrailingZeros() on a whole number ending in zeros gives a negative scale, for example 1000.00 becomes unscaled 1 with scale -3. toEngineeringString() then renders it in exponent notation ("1E+3"), which is wrong for a price a user reads. toPlainString() never uses an exponent, so 37.00 still shows as 37 (which the existing comment relies on), 37.50 shows as 37.5, and 1000 shows as 1000.

I keep stripTrailingZeros() because the padding removal is intended. Formatting with a fixed scale would bring back the ".00" that the comment says is dropped on purpose. Both call sites, the service items branch and the spare parts branch, need the same fix. A test should check that totals of 37.00, 37.50, 100, 1000 and 0 all reach setTotalBeyond as plain digits without any "E".